The save methods in this class often leave their marker files empty or incomplete. Every write opens a FileWriter and appends text but never closes it, so the content may never reach disk. On API 28 and later, the process-name methods fetch the name and throw it away, so no file is written on modern devices. The birth-year methods format the year with "YYYY", which is the week-based year and can be wrong around New Year. Every method should reliably write its expected content on all supported API levels, using the calendar year.

Every save method here follows the same pattern. It builds a string, checks whether a file exists, opens a FileWriter on it and appends the value plus a numeric suffix such as "2536", "6222" or "4932". The writer is never closed or flushed. FileWriter buffers through an encoder, so unless something else flushes it, the appended text can stay in memory and the file can end up empty or truncated. The writer's handle also leaks on every call. This is the main reason the files look unreliable.

The fix is to close the writer right after the append, inside the try block that already catches IOException. I'm keeping the existing try/catch and printStackTrace handling as it is and adding only the close. That keeps each method's shape recognisable and consistent across the many near-identical methods. Since new FileWriter(file) truncates, each call still replaces the file's previous content rather than adding to it.

The process-name methods saveProcessLabel, saveProcessId, saveProcessName and saveProcessCmdline branch on Build.VERSION_CODES.P. Below P they get the pid, derive a process name and write it to a file. At P and above they call Application.getProcessName() and discard the result, and saveProcessLabel even has a comment saying so. The else branch already defines what the output should be. So the P+ branch should keep the name and write it to the same path the method uses for its suffix: pid_6222, pid_5641, pid_7974 and pid_6336 under /sdcard. It should use the same exists() check and the same suffix, and close the writer. The alternative of leaving P+ as a no-op is what causes missing output on current devices, so that goes. The comment stating that no file is touched becomes false and has to be removed.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). Capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, which shifts the computed value by one. Switching to "yyyy" gives the calendar year. The subtraction of each offset, such as 4932, 181, 8924, 9490, 8819 or 4095, is unchanged. Offsets larger than the current year still produce a negative number with a leading minus sign, and the suffix is still joined without a separator. The comments describing that stay accurate.

The same three problems appear in sibling classes, including Iteration266Effect, Object171Status and Recursion70Comp. Each has unclosed writers, discarded process names on API 28+ and "YYYY" formats. Those need the matching treatment so all the writers behave the same way. Any other class with the same pattern probably needs a look too.

A test should check three things. First, that after calling each save method with its target file present, the file contains exactly the expected value plus suffix. Second, that on API 28 and later each process-name method writes Application.getProcessName() followed by its suffix to the right pid file. Third, that the birth-year methods use the calendar year on a date like December 31 where the week year would already have rolled over. It should also confirm that nothing is created when the target file doesn't already exist, since the exists() guard stays in place.